The trip card's overflow menu in TripListAdapter is built through calls whose meaning is unclear: a style object from `ak.a_2(...)` is passed to a method named `a`, and a callback is registered through a method named `d`. Anyone changing the menu has to guess what these do. The menu should be built through a clearly named styling and callback API. Users should see exactly the same menu, style and behaviour as before.

Today `bindOverflowMenu` creates a `DroppyMenuPopup.Builder` for `card.tripOverFlowBtn`. If `MenuStyles.getMenuItemText("actionMenuItemsText")` returns style data, it passes that data's title, icon and tint to `ak.a_2` and hands the result to `droppyBuilder.a`. It sets an empty dismiss callback and registers a no-op two-argument lambda through `d`. Only the call sites hint at what `a` and `d` do. I could leave a comment next to each call, but then the names would still be unclear. I would rather build the menu through a builder with descriptive names: a `setMenuStyle` that takes a small style type holding title, icon and tint, and a `setOnItemRendered` for the per-item hook. The popup itself should keep working exactly as it does now.

The behaviour must not change. Styling applies only when the style lookup is non-null, the dismiss callback stays empty, and the item hook stays a no-op. The trip index, menu items and click handling further down should not change. Other places that use `DroppyMenuPopup.Builder` or `ak.a_2` still need a look so they can move over consistently. A test should check three things. With style data, the menu shows that title, icon and tint. Without style data, it falls back to the default look. Choosing an item still triggers the same action as before.